The media-session callback that handles headset and media-button presses no longer matches the rest of the app. The playback events have moved to a different package, and the service, analytics and preference helpers it calls have been renamed. Until it is updated, the callback cannot build alongside those other pieces. Bring it back in line so that pause, play, single-click and double-click on Lollipop and later keep their current behaviour: the same broadcasts and EventBus posts, the stored click time, and the same analytics events.

Today the callback imports PlayRequestEvent from the events.playback package. Before handling a pause or play key it calls service.ensureComponents(). It logs analytics through Analytics.logEvent, and on a single headset click it stores event.getDownTime() with the generic PreferenceUtils.put under "headphoneClickTime". The rest of the codebase is being moved over: PlayRequestEvent now lives in model.state, analytics calls go through trackEvent, the preference write becomes the typed putLong, and the service exposes startDelay at the point where this code used to call ensureComponents. RemoteControlReceiver, HeadsetPlugReceiver and PhoneCallListener get the same treatment, so this file has to follow or the build breaks.

I'm keeping this to a straight rename and not touching the logic. Pause still posts PlayRequestEvent and sets ACTION_PAUSE only when service.playing is true. Play does the same only when it is false. A double click only skips to the next track when streamType equals STREAM_TYPE_PLAYLIST. The one call I'd like to double-check is startDelay, because it replaces ensureComponents at the top of both the pause and play branches. I should confirm it still prepares whatever the service needs before playing is read. Otherwise a press that arrives while the service is still starting up could act on stale state.

The click time is a long, and RemoteControlReceiver writes the same key with putLong. Whatever reads "headphoneClickTime" back for the double-click comparison probably needs a look, so it reads a long and the two paths stay consistent. A test should pin a few things down. Pause and play each fire only in their matching state. A quick second click skips on a playlist and does not skip on a plain stream. A single click stores its down time and logs PLAY_MINIMIZED_APP, and a double click logs NEXT_MINIMIZED_APP.